The menu tests reach an entry by pressing DOWN a fixed number of times from the top, such as four presses for the exit confirmation. Any reordering of the main menu silently breaks them. Tests should select a menu entry by what it opens, not by its position.

Today `noReturnsYesQuits` starts in the menu, presses DOWN four times and FIRE to open the exit confirmation (state 17), and answers No with FIRE, which returns to state 6. It then repeats the same four DOWN presses to reopen the confirmation. That second count assumes the cursor goes back to the top after returning. The options, about, instructions and language tests hard-code their own counts the same way. The language test even walks UP until `cursor + offset` is zero before counting down. Every one of these counts ties the test to the current menu layout.

I want one shared Phone helper that picks an entry by the state or item it leads to. It should work out the cursor movement from the live menu, wherever the cursor starts. That is better than keeping the counts as named constants, which would still break if entries moved or the cursor stayed on its last position. Nothing else in the exit test changes. It still waits for state 17 each time, answers No and expects state 6, then presses DOWN and sends FIRE straight to the canvas for Yes. So the test keeps pinning both outcomes: No leads back to state 6, and Yes quits.